In the gift receiver list view, two places read the single receiver out of the adapter with an explicit cast to AllGiftUser, even though the adapter's data is already typed. The redundant casts add noise and compiler warnings, and should go without changing behaviour.

In the btnUserProfile click handler and in the re-enable path that auto-selects a lone receiver, the code takes mAdapter.getData()[0] and casts it to AllGiftUser before reading userId or isSelected. This probably means getData() already returns a list of AllGiftUser, so the cast is a no-op that Kotlin flags as unnecessary. I can't be sure from these two spots alone, so before removing it I need to check the adapter's declared element type. If the element type were some supertype, dropping the cast would break userId and isSelected access.

Both uses are guarded by size == 1, so index 0 is always present and the empty-list case does not change. The fix is just to drop both casts. A behavioural test would pin down two things: with exactly one receiver, the profile click passes that receiver's userId, and re-enabling calls selectAll only when the receiver is not already selected.